The comment management screen can crash or misbehave when a list load finishes after its views are torn down. Only the progress bar is null-checked, so the swipe layout and other views are still touched. The screen also stays subscribed to events under the wrong object. And after an empty result, a later non-empty result leaves the "no data" view on screen. The screen should stop reacting once its views are gone, and it should show the right state when data arrives.

Right now onDestroyView unbinds the views through mUnbinder, which sets every bound field to null. onDestroy then unregisters mLoader from EventBus, not the fragment. If the fragment itself is the subscriber, it stays registered after its views are gone, and it is never unregistered at all. I should probably check where register is called. If it happens in onCreateView, unregistering in onDestroyView pairs with it correctly. In the load-result callback, the null check on pb_commentManage guards only the stop() call. After that it goes on to mSwipeRefreshLayout, rl_loadFail, view_reload and the adapter, and any of these can be null by then. The simplest fix is to return early when pb_commentManage is null. All the views are unbound together, so one field stands in for the view lifecycle.

There is a second problem in the non-empty branch. It makes the list visible but never hides ll_noData, so a refresh after an empty state leaves both on screen. I need to hide it there. Tests should cover two things. A callback that fires after onDestroyView must do nothing. An empty result followed by a non-empty one must leave only the list visible.